MainCanvas has two badly named fields. The static pause flag is spelled `pauseNotity`, a typo of "notify" that sits next to `hideNotify`. The billing canvas field is called `aCanvas`, which says nothing about what it holds. Both names appear in menu code and in tests that look fields up by string, so they keep spreading and make the pause and payment paths harder to read and search. I want them renamed to clear, correctly spelled names with no change in behaviour, and every reference updated, including the reflective lookups in the tests.

MainCanvas keeps a static boolean, misspelled `pauseNotity`. The hide callback sets it when `GameState.isPaying` is false. The run loop checks it inside the labelled `tick` block: it skips update until a key is pressed, then clears the flag, sets `Stage.resumed` and resumes the board and music. The paint path also reads it to draw only the overlay. The instance field `aCanvas` holds the PayCanvas built at startup, and MenuFactory shows it when payment begins. Neither name fits the code around it. `hideNotify` sits right beside the misspelled flag, which makes the typo easy to miss when searching for "notify". "aCanvas" gives no hint that it is the billing screen.

This is a pure rename to `pauseNotify` and `payCanvas`. I'm keeping the fields where they are, with the same static-ness and visibility. `payCanvas` stays package-private, because MenuFactory and the tests read it directly. Wrapping either field behind an accessor would be a wider change than a naming fix needs. Every use inside MainCanvas changes together: the declaration, the write in the hide path, the read and clear in the run loop, and the read in paint. That keeps the pause logic identical.

The risky part is outside MainCanvas. MenuFactory sets `MainCanvas.getInstance().aCanvas` as the current display, so the compiler will catch that one. The tests are harder. ActivationTest, OpenUrlTest and PauseTest read the flag by string through `field(MainCanvas.class, "pauseNotity")`, and the compiler will not catch those. Left alone, they would fail at runtime with a missing-field lookup rather than a compile error, so every string literal has to change too. ActivationTest also touches `canvas.aCanvas` directly, both in an await and when setting `answer`. It is probably worth grepping the rest of the project for either old name in case another string or comment refers to it.

No new test is needed. The existing ones already pin the behaviour under the new names. ActivationTest checks that the pause flag stays false while paying and that the display switches to the pay canvas and back. OpenUrlTest checks that opening a URL sets the flag and that ticks stop advancing. PauseTest waits for the flag after another screen takes the display. If all three pass after the rename, the reflective lookups resolve and the pause and billing flows are unchanged.